The select-with-user screen is full of explicit `(Context)this` casts wherever the activity is passed as a context: fetching colours, inflating layouts, building adapters and layout managers, and showing the limit toast. The activity already is a Context, so every cast is redundant noise that makes the code harder to read and draws lint warnings. Please remove these redundant context casts across the activity so the code reads naturally. Nothing about the screen's behaviour, appearance or resource use should change; this is purely a readability cleanup.

The activity extends VallaVexBaseActivity, and every call that needs a Context currently receives `(Context)this`. That covers initWindow's status bar colour, the search and clear icon colour filters in bindSearchViews, and the loading header and footer inflation in initRecyclerViews. It also covers the construction of WithUserAdapter and WithUserHeadAdapter, the two LinearLayoutManager instances (one vertical by default, one built with orientation 0 and not reversed for the chosen-user strip), View.inflate in initNoResultHeader, and the local `Context context` assigned before AlertTextToast.showText when selectedUsers has reached maxCount.

The cause is simply that the casts were written out explicitly even though an activity is already a Context subtype. Java resolves `this` to the Context parameter through an ordinary widening reference conversion, so the cast adds nothing at compile time or runtime. It only clutters the lines and probably triggers redundant-cast warnings.

My approach is to drop just the `(Context)` casts and leave every argument, resource id and call order exactly as it is. The code offers other tempting cleanups in the same spots. There are casts like `(RecyclerView.LayoutManager)` and `(RefreshHeader)header`, the duplicated findViewById calls for srl_with_user and rv_with_user, the magic 0 and -1 literals, and the `Intrinsics.checkExpressionValueIsNotNull` call. I'm deliberately leaving all of those out. Some of those casts may matter for overload resolution, and merging the lookups would alter the control flow. Keeping the scope to Context casts means the change stays reviewable as behaviour-neutral.

The main edge case is overload resolution. If any of these methods had an overload taking a more specific type than Context, such as an Activity parameter, removing the cast could pick a different overload. ContextCompat.getColor, LayoutInflater.from, View.inflate and the LinearLayoutManager constructors take Context. The custom WithUserAdapter and WithUserHeadAdapter constructors and AlertTextToast.showText still need a look to confirm they have no such overloads. For the toast, the local variable keeps its declared type Context, so that call is unaffected regardless. The `(ViewGroup)null` cast in View.inflate stays as it is, since it is not a Context cast, even though View.inflate has only the one (Context, int, ViewGroup) signature, so a bare null would not be ambiguous. I'm also leaving the Context import in place because the local variable still uses the type.

Nothing else in the project has to change, because no signatures are touched. I'll grep the rest of the file for any remaining `(Context)this` beyond the ones in these methods so the cleanup is consistent.

There's little for a test to pin down beyond compilation and unchanged behaviour. A quick instrumentation or Robolectric check is still worth having. It should confirm that the activity starts with the white status bar colour and that both recycler views get their layout managers, vertical and horizontal. It should also confirm that selecting past maxCount still shows the limit toast with the formatted activity_select_with_user_limit_title text. That would catch any accidental overload switch.